The loops in GetProvinceOptionUtil that build cities and counties from the region maps use the loop variables entry1 and entry2. These names say nothing about which level each one walks, so the nested code is hard to follow. The variables should say what they hold, and behaviour should not change.

In GetProvinceOptionUtil, the outer loop walks each province's cityMap with a variable called entry1. It uses the key to look up countyMap in maps and fills in a City. The inner loop walks countyMap with entry2 and fills in a County. The nested loops index Map.Entry keys and values at two levels, so a reader has to work out which number is which. That makes it easy to mix up a city id and a county id. Other files in the same cleanup replace vague names like json2 and cl in the same way, so the naming here should follow suit.

The fix is a pure rename to cityEntry and countyEntry inside the loop scopes. The raw Map casts and the "其他" and "全部" handling stay untouched, so the output does not change. I still need to confirm that the new names do not shadow anything else in the method. No new test is needed beyond checking that the generated province, city and county lists match what they were before.